Two engine library pieces misbehave at the edges. First, when a save database cannot be opened (for example, its path points at a directory that does not exist), the save store should simply stay not ready, and any later query should report failure rather than act as if the store were open. Second, drawing onto a sprite through the sprite helper goes wrong when the sprite is shown larger or smaller than its pixmap. Shapes should land where they appear on screen. A shape reaching past the texture's edges must still upload only the part of the texture that exists.

The save case is the smaller one. SpiSave is built with a path, and open() is called on it. The open path probably does not handle a failed connection cleanly, so isReady() or a later query() may behave as though a connection exists. What I want is plain: after open() on a path like "/nowhere/save.db", isReady() is false and query("CREATE TABLE t (k TEXT)") returns false. I will add that to the existing save test, right after the normal close check, so both the happy path and the failure path sit together.

The sprite helper concerns two things. SpiSpriteHelper takes a sprite and draws into the pixmap behind its texture. When the sprite's width and height differ from the pixmap's size, the coordinates passed in are in the sprite's displayed space, so they need scaling into pixmap space before drawing. After drawing, update() pushes a dirty region to the GPU with glTexSubImage2D. If that region comes straight from the shape's bounds, a circle larger than the texture gives negative offsets or a size that runs past the edge. The region must be clamped to the texture, not just the shape clipped by the pixmap, because GL rejects or misreads an out-of-range sub-image.

I prefer clamping the upload rectangle over always uploading the whole texture. Partial uploads are probably the reason the helper tracks a region at all, and clamping keeps that benefit. Scaling should use the ratio of pixmap size to sprite size on each axis, so non-square stretches work too. Whether other helper shapes share one scaling and dirty-region path still needs a look, so every drawing call is fixed the same way.

The test makes a 128x128 black sprite shown at 256x256. A 40x40 fill at the origin should whiten pixel (19,19) and leave (21,21) black. Then eraseCircle(64, 64, 100) followed by update() should clear pixel (64,64). To check the upload, I wrap Gdx.gl in a proxy that records glTexSubImage2D's offset and size arguments and forwards every call. Those four values must be non-negative and lie within 128 on both axes. I restore the real GL before the final assertions.